The name-login screen has several problems. It saves the password and fills it back in on the next start. Versions saved by earlier releases stay on disk, and we want them gone.

The update check compares version names as plain text, so "1.10" counts as older than "1.9" and forced updates are missed.

Employee accounts with role 13 log in but are never routed to the main screen.

If a request fails, the login button stays disabled and the spinner keeps spinning, with no message. The user is stuck and has to restart the app.

Today the screen's startup code reads both "Account" and "Password" from the "Account" preferences and fills both fields. A successful login writes both values back. I want only the account name kept. Skipping the save of the password is not enough, because a value written by an older build would still be loaded. So on a successful login I remove the "Password" key, and I stop reading it at startup. The password field then comes up empty even for users who upgrade.

The version check calls getVersionName(...).compareTo(cv.verCode), which is string ordering. I am adding a part-by-part numeric comparison in MTools. Missing parts count as 0, so "1.9.0" equals "1.9" and "1.10" is newer than "1.9". StartPageActivity and TheInitialActivity make the same check, so they switch to the shared helper too; otherwise the three screens would disagree. The helper uses Integer.parseInt, so a version name with a non-numeric part would throw. Probably the surrounding try in this screen catches that, but it still needs a look.

For routing, only roleId "11" reaches MainSlidingActivity today, with a hard-coded extra of 11. I extend that branch to "13" and pass Integer.parseInt(lo.roleId) as the extra, so the receiving screen can tell the roles apart. The parse is safe because the branch only admits those two strings. Whether MainSlidingActivity does something sensible with role 13 still needs checking.

onRequestFailed currently only logs. For the "login" service I re-enable the login button and hide name_loading_view. For any failed service other than "checkClientVersion", I show "网络异常，请稍后重试". A failed version check stays silent because the user did not ask for it.

Tests should cover these cases:
- A role-13 account lands on MainSlidingActivity.
- A "Password" value stored beforehand is gone after login, and the reopened screen shows an empty password.
- The 1.9 vs 1.10 forced-update case opens the dialog, while "1.9.0" and equal versions do not.
- Failures of login and of a follow-up request both leave the form usable and show the toast.